After a face scan succeeds, the OCR card plugin asks for a similarity check with the person's name and identity number in the wrong order. The check then compares against the wrong values, and genuine users can fail verification. The identity data needs to reach the similarity check correctly so real users pass.

In both `searchSuccess` callbacks of `OcrCardPlugin`, the call to `SccaAuthSdkUtils.checkFaceSimilarity` passes the name first and the identity number second. The first is the direct-parameter path using `name` and `identity`. The second uses `finalName` and `finalIdentity`. The Weex `CASweepFaceModule` is being changed to pass `sfzId` before `name`, so the method most likely expects the ID number and then the name. Both string arguments are plain strings, so the compiler accepts the swapped order, and the mistake only shows up when a real verification fails.

I could rename the method's parameters or add a wrapper. That wouldn't fix these call sites, though, and I don't want to change a shared utility. Swapping the two arguments at each call is the smallest correct fix. I should still confirm the parameter order in `checkFaceSimilarity` and search for any other callers. A test should mock the SDK utility and assert that it receives identity before name on both code paths.